The image-loading code in the main activity is written against classes and methods with unclear names (for example `c.j.a.t0`, `c.j.a.i1`, and methods called just `a` or `b`). Nobody can tell at a glance what each call does, and `t0.a` is even called through a null cast. Worse, the profile picture sometimes never shows up as the first menu item's icon. Please rewrite the image loading, the share target and the circle crop against Picasso's documented API, so the code can be maintained and the menu icon appears reliably.

Right now every image load in this activity goes through `((c.j.a.t0) null).a(context).a(url).a(target)`. This only works if `a` is a static entry point. From the call shape it reads like Picasso's with, load and into, but nothing says so. `shareTarget` implements `c.j.a.i1`, with callbacks named `a(Bitmap, c.j.a.p0)`, `a(Drawable)` and `b(Drawable)`. `CircleTransform` implements `c.j.a.k1`, with `a(Bitmap)` and `a()` returning "circle". Going by the comments in `IconBitmapTarget` and `ProfileResponseListener`, these map to loaded, failed, prepare-load, transform and key, and to placeholder and error. I plan to switch to the real names: `Picasso.with(...).load(...).into(...)`, `Target`, `Picasso.LoadedFrom` and `Transformation`. That way the overload pairs stop hiding which callback is which.

The menu icon problem has a concrete cause. In the menu icon runnable, the `IconBitmapTarget` is held only in a local `mTarget`. Picasso keeps targets by weak reference, so once `run()` returns, nothing strong holds the target. It can be collected before the download finishes, and then neither the loaded callback nor the failure callback fires. The ic_wait placeholder, or the old icon, stays up. `shareTarget` does not have this problem because it is already a field initialiser. So I'll give the icon target a field, `menuIconTarget`, and assign it there. I'll add a comment next to both fields explaining why they must stay fields, so nobody turns them back into locals. I prefer this to keeping a local plus some other strong reference, such as a tag on a view, because the field matches how `shareTarget` is already kept.

There is one edge case. When the runnable runs again, the field is overwritten, and the older target becomes collectable. Probably only the newest request matters, and that is acceptable. The share runnable still calls `((c.e.b.a.c_2) null).b(...)` for its wait message. That is outside this change and I'll leave it alone. The `saveBitmap` and intent logic inside `shareTarget` stays as it is. Only the callback names change.

Other places must move with this file. `IconBitmapTarget` has to implement `Target`, with matching method names and updated comments. `ProfileResponseListener` has to use a `RequestCreator` with placeholder and error, both set to the launcher icon. The build's Picasso dependency still needs a look to confirm that `with` exists in the version in use. A test should check three things: the menu icon target survives a forced GC and still receives its bitmap, `CircleTransform.key()` returns "circle", and a square crop of a non-square source has side min(width, height).